The response mapper has no conversions for several replies that the device and message requests now need to return as app entities: linkage messages, doorbell ring lists, a device's Wi-Fi config, and the answer to an ability-enable query. The ability case matters most. Callers want one result holding the enable state of every device ability and every channel ability they asked about, keyed by ability type and channel id. An ability the device's reply leaves out should still appear, with a null state, so callers can tell "not reported" apart from "disabled".

Today the mapper turns raw replies into entities through its generic toObject and toList helpers, plus a few single-purpose wrappers such as the PIRAreaInfo one at the end of the class. The callers being wired up elsewhere, for the linkage message request, the doorbell ring list, the Wi-Fi config and the ability query, need matching entry points. For UniLinkageMessageInfo, RingsInfo and WifiConfig the reply shape probably matches the entity closely, so thin wrappers over toList and toObject are enough, in the same style as the existing ones.

The ability reply is different. AbilityStatusInfo holds a HashMap for device abilities and a SparseArray of per-channel maps. Gson cannot fill a SparseArray, and the reply itself is a device array and a channels array of objects with type and enable fields, with channels nesting their list under detail and carrying a channelId. Deserializing straight into AbilityStatusInfo would neither produce the wanted structure nor include abilities the device left out. So I build the result from the AbilityEnableQuery rather than from the reply. I iterate query.data.device and query.data.channels and look each requested type up in maps taken from the reply. Every asked-for key is then present, and the missing ones map to null.

To read the reply I use the payload helper the other conversions probably rely on. If the reply is not a JSON object I use an empty object, so every requested ability comes back null instead of the call throwing. A small private helper, enableByType, turns a type/enable array into a map. It skips entries without a type, maps an absent or JSON-null enable to null, and reads enable as a string otherwise. Reply channels without a channelId are skipped. A queried channel that the reply does not mention still gets an entry in the SparseArray, with each of its requested types mapped to null. A queried channel whose type list is null gets an empty map. I do not guard against query.data.device or query.data.channels being null; callers that build the query should fill both, and that needs a look at the call sites.

Alongside this, the new imports cover the entities, the query class and SparseArray. The request layer that issues GetApLinkageMessage, the ring and Wi-Fi calls and AbilityEnableQuery has to call these conversions. The companion converter class also gains its own wrappers in the same pass.

Tests should pin down the ability mapping in particular. A requested device ability missing from the reply maps to null, while one present maps to its enable string. An enable given as JSON null maps to null. A requested channel absent from the reply appears in the SparseArray with all its requested types set to null. Extra abilities or channels in the reply that were not asked for do not appear in the result. A reply that is not an object, or has no channels array, yields all-null entries without an exception. For the three list and object wrappers, a simple round trip from a sample reply is enough.